Pickups are still created and checked through the old alias `EnemyKind`, even though coins, crushers and flies are pickups, not enemies. The alias is misleading and leaves two names for one enum. Please retire the enemy naming so that all pickup code speaks of pickup types and only one name remains.

In the level map's pickup placement, each row gets a `Pickup`. Sometimes it is a Crush, possibly shifted to a neighbouring lane or height, and otherwise a Coin. In the other branch it is a Fly at a shifted lane and height. All three pass their kind as `EnemyKind.X`. `EnemyKind` is only a typealias for `PickupType`, whose doc comment already says what each value does. The code works, but the enemy name is wrong for these items, and keeping both names invites confusion. I delete the alias instead of adding more aliases or renaming the enum, because `PickupType` is already the real, documented name.

Removing the alias means every use must switch or the build breaks. Here that is the three constructor calls. The pickup layer also compares `kind` against Crush, Coin and Fly, so it needs the same switch. I should search for any other `EnemyKind` uses before deleting the alias. The placement math stays as it is: the budget cost, the lane and height clamping, and the random shifts. Behaviour should be identical. A compile of the whole project is the main check. A test could also pin down that a generated level still yields pickups of all three types in the expected rows.